The door test that adds a face taps the photo button, takes whatever activity was started next, and feeds a picked image back to it. It never checks which screen was opened. It should confirm that the photo picker is the image selector, so that a wrong or missing launch fails clearly instead of passing silently.

Right now the test fills in the ID card field, selects the family radio button and clicks iv_photo. It then takes getNextStartedActivity from the shadow and calls receiveResult on it with a temp copy of face2.png. Nothing checks the intent's target. If the photo button launched some other screen, or the flow changed, the test would still feed a result back. It might pass or fail somewhere far from the real cause. I want the test to pin down that the click opens ImageSelectorActivity.

The plan is to import ImageSelectorActivity and assert that picker.getComponent().getClassName() equals its class name before the temp file is built. Checking the class name is simpler than rebuilding and comparing the whole intent, and it does not depend on extras. If the intent is implicit and has no component, the test now fails with a null pointer. I accept that, because the picker is supposed to be an explicit launch. A short comment will say that the result is a picked file, which keeps the following receiveResult call readable.